The referral-code screen looks out of place next to the rest of the themed app. It draws on a plain box with no themed background, and its submit button is a stock Material button, not the app's own positive-action style. It should show the invite theme's background image, with its content anchored at the top-left, and use the themed positive button for "提交". Other account screens are getting the same treatment, so the app looks consistent across themes.

Right now ReferralScreen wraps everything in a plain Box sized with fillMaxSize plus the scaffold padding. Inside is a Column with the TopBar, the two ReferralField inputs, a Material Button that calls viewModel.submit(), and an optional error Text. The loading overlay is a sibling of that Column, shown when viewModel.loading.value is non-null. No theme data reaches the screen, so whatever background the invite theme defines is ignored. I'll swap the Box for BackgroundContainer, feeding it LocalInviteThemeData.current.backgroundImage. This matches what SignUpScreen and the settings screen now do with their own theme locals. Like those, I need to cast the image to ButtonContent, which I assume is the type the container wants; I should check that the invite theme always provides something of that type, because otherwise the cast fails at runtime. The SignUp screen passes alignment = Alignment.TopStart and I'll do the same, so the Column stays top-left the way it sat in the Box. I still need to confirm that BackgroundContainer's content scope keeps the loading overlay layered over the form, as it was in the Box.

For the button I'll use PositiveButton with the title "提交" and a lambda that calls submit(), keeping the 16.dp padding. With that, the androidx Button import goes away. A test should check that the submit button shows "提交" and still fires submit(). It should also check that the error text and the loading indicator still appear over the new background.